Converting dp to pixels is done through several differently named helpers across the UI code. This file uses DisplayUtils.dpToPx from the core common util package. Other views call UiUtils.dipToPixel or UiUtils.dipToPixels, and string formatting is split the same way. That makes the code harder to read and to maintain. Every UI class, including the empty-state view MXNoDataView, should use one shared dp-to-pixel conversion from the UI util package. The view's default text sizes and the gap below the title must not change.

MXNoDataView reads its title and info text sizes from styled attributes with getDimensionPixelSize. When an attribute is missing, it falls back to 15 dp, converted to pixels through DisplayUtils.dpToPx. It applies the sizes with COMPLEX_UNIT_PX, so they are not scaled twice. It also uses DisplayUtils.dpToPx for the 4 dp top margin on the info view. The project is moving to a single dpToPx in com.belrazo.binder.ui.util.UiUtils, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. This view still depends on the core DisplayUtils helper.

The fix is to swap the import and the three call sites for UiUtils.dpToPx. It returns an int, as the old call probably did, so getDimensionPixelSize and topMargin still accept it without a cast. I should confirm the old helper rounded the same way. If it rounded rather than truncated, the 15 dp default might shift by a pixel on some densities. For 4 dp at common densities applyDimension gives whole numbers, but 15 dp does not (22.5 at density 1.5), so the 15 dp values may not match. I am not changing how the attributes are read, and I keep the COMPLEX_UNIT_PX note.

Other callers are being moved at the same time. CalendarDayViewHolder, DashboardFragment, KnockInMeetDialogFragment and MeetViewHolder switch from dipToPixel or dipToPixels to dpToPx. Whether DisplayUtils can be removed depends on any remaining users, which I still need to check. A test should check that a view inflated without the size attributes gets a 15 dp text size in pixels and a 4 dp top margin at a known density.